The cart-count store currently lives inside the general config helper, and code reaches it in two inconsistent ways. Cart-count handling should stand on its own under the cache utilities, so every caller reaches the shared cart count the same way and can find it easily.

Today the cart count lives inside ConfigHelper. FirstFragment reaches it through the nested ConfigHelper.CartCountStore.getInstance() and calls refresh() before loadMainData(). AddToCartObserver goes through ConfigHelper.getCartCountStore() to read count and write count plus quantity when the response code is in code_success. Having two routes to the same singleton is confusing, and it ties cart state to a helper that is about configuration. I am moving CartCountStore to its own top-level class in com.norrotor.qing.utils.cache and giving it one entry point, getInstance(). I prefer this to keeping the nested class with a forwarding getter, because that would keep both routes alive.

Every caller has to switch its import and its calls. These include FirstFragment, AddToCartObserver, and probably other screens that show the badge, so I still need to search for the rest. The behaviour must stay the same: one shared instance, refresh() on the home screen, and the count growing only on success. A test should check that adding quantity 2 to a stored 4 gives 6, that a failed code leaves the count unchanged, and that getInstance() always returns the same object.